Several names in the gallery screen are misspelled or misleading, and so are several in the editor code that works with it. The initialization method is spelled "iniliaze". The back-button field is called "finis" and the dialog builder "aler". A code comment names a field that does not exist ("mMInterstitialAdMob"). Worst of all, "showAdmobFullAd" only builds and configures the interstitial and never shows it. Anyone reading or calling these members can easily misread what they do. I want clear, accurately spelled names across these classes, with no change in behaviour.

Right now GalleryView's onCreate builds the interstitial through showAdmobFullAd and then calls loadAdmobAd. The method's own doc comment says it only builds and configures the ad, and that showing is left to showAdmobInterstitial. The comment above that call also refers to "mMInterstitialAdMob", but the field is mInterstitialAdMob. After that, onCreate calls iniliaze once the storage permission is available: on SDKs below M, when the permission is already granted, and in the outer else branch. The permission result handler calls it again on M and above. Inside, the back button is bound to a RelativeLayout field named finis, and the handler's non-cancelable dialog is assembled through a builder named aler.

None of this is a logic bug. The trouble is that the names misdescribe the code. A method whose name starts with "show" but only creates an object invites someone to call it expecting an ad on screen. The misspellings also make the code hard to search. So the fix is renaming only. showAdmobFullAd becomes createAdmobFullAd, iniliaze becomes initialize, finis becomes backButton and aler becomes alert, and the field name in the comment gets corrected.

I could keep the old public method names as thin deprecated wrappers, but these are app-internal classes and wrappers would only keep the misleading names alive. Renaming in place is cleaner. Both renamed methods are public, though, so I still need to check whether anything outside this class calls them, such as the fragments GalleryView hosts or an android:onClick attribute in a layout. MainActivity has its own showAdmobFullAd with the same build-only role, so it gets the same rename to stay consistent. While I'm at it, I'll fix the other odd names in related code. In MainActivity, kkMP becomes sizePercent, addSticker22 becomes addSticker, and rellll and lll get descriptive names. In ImageUtils, getInstant becomes getInstance and getCompressedBitmap22 becomes getCompressedBitmap. TextDraw's getOpacity22 becomes getTextAlpha, which also separates it from the Drawable getOpacity. In TextSticker, the field it becomes id and the parameter abc becomes fontName. The adapter parameter myHOlder becomes myHolder. Every call site of these renamed members has to move with them.

Edge cases are mostly about keeping behaviour identical. The ad object must still be created before loadAdmobAd, because that method dereferences mInterstitialAdMob without a null check, so the call order must not change. All four call sites of the initialization method must move together, including the permission-result path. Otherwise the gallery fragment and the foldername binding would never happen after a runtime grant. In TextSticker, the field rename collides with the setid parameter, which is also called id, so the assignment has to keep the this. qualifier.

Beyond a clean build, I would check that the gallery still opens on both the pre-M and the runtime-permission paths. The foldername view should be bound and hidden, and the back button should still respond. The interstitial should be created and loaded without being shown in onCreate. Stickers should still be added from the broadcast receiver, and compressed bitmaps should still load in MainActivity.